Several Robolectric tests fake an album pick. Each one writes a small PNG into the app's cache directory, wraps its path in the picker's result item, and passes that to onActivityResult under result code 1004. The blacklist, loan admission, shop buy and shop orders tests each carry their own copy of this setup. Another copy sits as a package-private helper in Forms, so tests outside that package can't reach it. Any test in any package should be able to get a picked photo with one call, so that changes to the picker's result format are made in one place.

Today the picked-photo setup lives in several places. BlacklistTest, LoanAdmissionTest, ShopBuyTest.upload and ShopOrdersTest each write a 40×30 ARGB_8888 bitmap as PNG to a file in app().getCacheDir(). Each then builds an ArrayList<ImageItem> with that file's path and puts it under "extra_result_items" in a new Intent. Forms already holds the same logic as a static pickedPhoto, but it is package-private, so tests in other packages can't use it. That is probably why the copies spread.

I'll move the helper into AppRun as a public static pickedPhoto(String name) that throws IOException, and delete the one in Forms. AppRun is already the shared test harness that every test imports, and it already provides app(). Each caller then reduces to onActivityResult(code, 1004, AppRun.pickedPhoto(name)), and their now-unused Bitmap, ImageItem, File, FileOutputStream and ArrayList imports go away. Any callers of Forms.pickedPhoto need a look and should be pointed at AppRun. The file names keep the same base, with ".png" appended by the helper, so tests that share a cache directory don't overwrite each other's files. The helper uses getAbsolutePath where the inline copies used getPath. Since getCacheDir is absolute, that should give the same string. AppRun needs Bitmap, ImageItem, File and FileOutputStream imports, and its unused android.Manifest import can go.

No new test is needed. The existing flows already check the result: the uploaded proof list size, the protocol list size and the file path becoming non-null. Those should pass unchanged.